Four small utilities misbehave. WRouter drops a page registered with a tag when a page with the same path is already registered, and when two pages share a path and tag, the later one wins. WSUtils.openFile starts a viewer that may not be able to read the file. LocationUtils.start gives the caller no way to cancel a request that has not yet received a fix. A failed GeocodeCallback lookup, for example with no network, never answers. Each should behave sensibly, and each needs a test so it stays fixed.

All four issues are easy to reproduce under Robolectric, so I am putting their tests together in the existing utilities test class next to the EXIF test. Today WRouter.register checks whether metaData already holds the annotation's plain path, but it stores tagged classes under "path?tag=tag". A tagged page registered after a plain page with the same path is therefore skipped. Two tagged pages with the same path and tag both pass the check, so the second one overwrites the first. The fix is to compute the key once and test that same key, so the first class registered for each path-and-tag pair keeps it. I declare three nested Fragment classes (plain, tagged and another with the same tag) and register them in that order. The test asserts that the plain lookup returns the plain page and the tagged lookup returns the first tagged page. The path is specific to this test, which probably keeps it clear of other registrations in the shared router state.

openFile builds a content URI from the file provider but sets only FLAG_ACTIVITY_NEW_TASK. The viewer is never granted read access to that URI. The fix adds FLAG_GRANT_READ_URI_PERMISSION to the intent. In the test I write a small text file into the cache directory. I also register a fake viewer activity with an ACTION_VIEW, CATEGORY_DEFAULT, text/plain filter. Without it openFile would take its fallback to the Downloads folder, and the test would check the wrong intent. I then read the next started activity and assert that its action is ACTION_VIEW and that it carries the read-grant flag.

LocationUtils.start wraps the caller's listener in an inner one that unregisters itself after the first fix. Until that fix arrives, the caller has no handle it could pass to removeUpdates. The least intrusive fix is for start to return the wrapper it registers. Existing callers that ignore the result are unaffected, and I will update the comment to describe the cancel path. The test grants both location permissions, calls start, and asserts that the shadow LocationManager's GPS listeners are exactly the returned object. It then removes that object and asserts that the list is empty. This checks that the returned listener is the one actually registered, not the caller's own.

GeocodeCallback overrides only onGeocode. When a lookup fails, the default onError does nothing and the callback is never invoked, so callers wait forever. The fix overrides onError to invoke the callback with null.

The test drives onError directly with a message and collects the answers. It asserts that there is exactly one answer and that it is null. That pins both that an answer arrives and that it arrives only once.